Several view and vibration calls in the activity and the overlay service pass bare numeric literals: -1 and -2 as layout sizes, and -1 as a vibration amplitude. A reader has to remember what those magic numbers mean. They should be replaced with the platform's named constants, so the intent is obvious and behaviour stays exactly the same.

In MainActivity the WebView is added to the root FrameLayout with LayoutParams(-1, -1). The tap haptic uses VibrationEffect.createOneShot(20, -1), and the comment there says the one-shot runs at the default amplitude. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and VibrationEffect.DEFAULT_AMPLITUDE, so I can swap in the named constants without changing behaviour. That needs an import of android.view.ViewGroup. The waveform's -1 is different: it is the repeat index meaning no repeat, not an amplitude, and it has no constant of that kind, so I leave it alone. The same cleanup applies in OverlayService. There, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the bar and topBtn keep dp(40) as their fixed height.

I use the ViewGroup.LayoutParams constants rather than the FrameLayout or LinearLayout aliases, so that every call site uses one spelling. LinearLayout.LayoutParams(0, dp(34), 1f) keeps its 0, because that is a real zero width for a weighted child, not a sentinel. OverlayService probably needs the ViewGroup import too, and I should check for it. Nothing new needs testing. A quick check that the WebView still fills the screen, the overlay still sizes the same, and taps still vibrate is enough.